The adapter's view-holder binders all look up their views through a Finder method named just `a`. One form takes a source, an id and a description and returns a plain view. The other also takes a view class and returns a typed view. From a call site you cannot tell which lookup is meant or what happens if the view is missing. I want every holder binder in the adapter to use clearly named required-view lookups instead. The bound fields, click handlers and description strings must stay as they are, so the binding code reads plainly and keeps its behaviour.

In WantedHolderBinder the constructor fetches three product image views with the three-argument `finder.a`. For each one it narrows the type to ImageView with `castView`, stores it in `productImgNView`, and attaches a DebouncingOnClickListener that calls `onClickWantN`. The three product text views use the four-argument `finder.a` with TextView.class and go straight into the target fields. The name `a` is unclear and carries two meanings. One overload returns an untyped view, and the other returns a view of a given class.

I map the three-argument form to `findRequiredView` and the four-argument form to `findRequiredViewAsType`. The image views keep the untyped lookup followed by `castView`. I could fetch them already typed as ImageView, but the same object also has to be stored as a plain View and given the listener, so the existing two-step form is the simpler fit. The text views take no clicks, so the typed lookup suits them. Every id, description string, listener and field assignment stays the same, and only the lookup calls change.

The same rename applies to the other holder binders of this adapter. UsedHolderBinder, AvatarHolderBinder, EmptyHolderBinder, TitleHolderBinder, MoreHolderBinder and MsgHolderBinder each use one or both of the same two overloads in the same pattern. I still need to confirm that Finder exposes both named methods with the matching signatures and return types. I also need to check whether anything else still calls `a`.

A test should bind a VHWanted holder over a layout containing all six ids. It should then check that each field is set to the view with the right id, and that a click on each image calls the matching `onClickWant` method. A second case should bind a layout with one id missing. It should check that the failure mentions the field's description, since that text is what the required lookups are given to report.